The hospital-list fragment stops receiving order broadcasts after it has been paused once, for example after backgrounding the app or visiting another screen. Order updates should keep arriving every time the fragment is visible again, not only until its first pause.

Right now the fragment creates its OrderBroadcastReceiver during setup and registers it with an IntentFilter for OrderBroadcastReceiver.Name in that same setup method. The comment there already says the unregister happens in onPause. So after the first pause the receiver is gone. Registration only happens again if the fragment is created anew, and a plain resume is not enough for that. The register and unregister calls sit in lifecycle methods that don't pair up.

I'll keep creating the receiver object during setup, move the filter setup and registerReceiver into onResume after super.onResume(), and leave the comment pointing at the pairing. I'll guard on both activity and receiver being non-null. Registering in onResume matches the existing onPause unregister. That is better than dropping the unregister, which would leak the receiver across the fragment's lifetime.

A test should pause and resume the fragment, send the broadcast, and confirm it is handled. It should also confirm that nothing arrives while the fragment is paused.